The tag constants in DialogConstants that our dialogs are shown and looked up under have names that don't match the dialogs they belong to. The profile details dialog uses a "status" tag, the WLAN details dialog a "setup" tag, the WLAN security dialog a "progress" tag, and the settings dialog an "error" tag. This makes the show and lookup code misleading and easy to get wrong. Each tag's name should say which dialog it identifies.

In ProfileStatusFragment's click handler, the profile state details icon looks up and shows ProfileDetailsDialog under DialogConstants.statusDialogClassName. The WLAN connection details icon does the same for WlanDetailsDialog under setupDialogClassName. The values are fine, since each holds the matching dialog's class name. Only the identifiers are misleading. The same mismatch exists in WlanDetailsDialog, which uses progressDialogClassName for the security dialog, and in MainActivity, which uses errorDialogClassName for SettingsDialog and also gathers the three details dialogs as StateListeners by tag. I'm renaming the constants to match their dialogs: wlanDetailsDialogClassName, wlanSecurityDetailsDialogClassName, profileDetailsDialogClassName and settingsDialogClassName. I'm not adding aliases or new values. The class-name values stay the same, so the strings used as tags don't change, and the lookup that removes any fragment already under a tag keeps working.

The one real risk is that a show and its matching findFragmentByTag end up using different constants. The DialogConstants comment warns about exactly this. So every use has to move in step. In this file that means both the lookup and the show in each branch, and the same across the other callers. The compiler will catch any reference to an old name I miss. A test should pin down that opening a details dialog twice leaves only one fragment registered under its tag. It should also check that MainActivity's listener lookup still finds each open details dialog.